In activity diagrams, moving an action leaves its input and output pins where they were, so they drift away from the action they belong to. Pins should move along with their action. Sub-activity partition nodes also need their graphics feature info registered.

The activity layout manager's move/resize path handles an object whose context provider is an ActionNode with moveResizeTypedObject followed by computeSize. Nothing there touches the action's attached children, which are its pins. So a REQ_MOVE on the action shifts only the action. Right after moving the typed object, I want to call moveAttachedChildren with the same location and sizeDelta. Keeping this in the ActionNode branch avoids routing actions through super.moveResizeObject, which would drop their typed handling.

The regression test creates a Clear structural feature action in diagram 1031. It takes the first pin from getAttachedChildrenForDiagram, moves the action 50 down, and asserts the pin's figure y grew by exactly 50. The feature info registry test also needs an entry for SUB_ACTIVITY_PARTITION_NODE with 6107, 6108 and 6114, matching what the registry now reports. That link to the pin work is probably incidental and is worth a check.